In the vendor conversation screen, the message box should be ready to type in as soon as a thread's messages have loaded. A regression check should confirm the input is enabled after loading, so vendors are never stuck with a greyed-out reply field.

InboxActivityTest already signs in against the stubs and opens ConversationActivity for thread 519988 in order to send a message. That covers the send path, but nothing checks the state of the input once the thread is loaded. The screen probably keeps the message field disabled while messages are fetched. If it is never re-enabled, the send test's flow would not catch the failure cleanly. I want a small, separate check for this.

I'm adding a test that signs in through NewLeadsFragmentTest.signIn. It then opens the conversation with LeadListActivityTest.loaded, passing the THREAD_ID extra, and asserts that R.id.message is enabled. Relying on loaded() means the assertion runs after loading has settled rather than mid-fetch. That avoids a flaky pass or fail while the field is briefly disabled. The only other change the test needs is importing assertTrue.